When a generated file can't be written, or its template fails, the code generators still report success and the user never learns anything went wrong. Generated files also come out in the platform's default charset, not the template encoding. Failures should reach the user, and output should use the template encoding.

Right now writeFile in GenerationBase opens an OutputStreamWriter with no charset, so output uses the platform default rather than TemplateUtils.ENCODING. It also wraps template processing in a catch of Throwable that only prints the stack trace. Because of that, a template error never reaches the caller, and neither does a FileOutputStream that can't open the file. HelloAction and MutilModelAction already catch per file, but they never hear about these failures, so they show their success dialog. I'll pass TemplateUtils.ENCODING to the writer and remove the catch. The method already declares IOException and TemplateException, so the exceptions can simply propagate. I'm not adding a different logging path here, because the callers are the place that can tell the user which input failed. Failing to create parent directories or the file stays log-only, but the stream open that follows will then throw.

The callers need matching changes. Each should collect the paths of files that fail, keep processing the remaining files, and show an error dialog listing those paths instead of the success message. Each should also close the input stream it reads. A test should select one valid model and one nonexistent path. It should then assert three things: the dialog names the missing file, the valid model's services are still generated, and nothing extra appears.